The texture loader's logging and GL calls are hard to read. Log messages are assembled through verbose builder chains such as `new StringBuilder().append(...).append(...).toString()`, and the bitmap upload passes the raw number 3553 as its texture target where a named GL constant would say what is meant. The wanted outcome is that this class reads like ordinary hand-written Java: log strings built by plain concatenation and GL targets referred to by name. Log output and runtime behaviour must stay exactly the same. This matters so the rendering code can be maintained without readers decoding noise, and it matches the same cleanup underway elsewhere in the app.

The class does several things. It compiles shaders, links a `ShaderProgram`, reads texture bytes from downloaded and system resources, and uploads bitmaps with `GLUtils.texImage2D`. Several `AppUtils.i` and `AppUtils.e` calls build their message with `(new StringBuilder()).append(prefix).append(value).toString()`. These calls are in `compileShader`, `loadTextureFromData`, the resource-reading catch blocks and the `ShaderProgram` constructor. Some places nearby, such as the `checkSImage---` log in the earlier bitmap branch, already use `+`. So the file is inconsistent. The two `texImage2D` calls pass the literal 3553 as the target, which tells a reader nothing.

None of this is a functional bug. The problem is readability and consistency. 3553 is the integer value of `GLES20.GL_TEXTURE_2D`, the same constant family the class already uses through `GLES20.glCreateShader` and friends. Naming it makes the upload target obvious and cannot change behaviour, because it is a compile-time constant with the same value. For the strings, Java's `+` concatenation produces the same text as the explicit builder chain. The compiler lowers it to an equivalent builder or an indy concatenation. The messages therefore stay byte-for-byte the same, including the lack of a space after prefixes like `createShader()` and `[readDownloadResource]`. I keep those prefixes exactly as they are rather than tidying them, since someone may grep logs for them.

I could instead wrap logging in a formatting helper, or use `String.format`. Either one adds behaviour to think about (locale, format parsing) for no gain. Plain concatenation is the idiom the rest of this file and the other classes being cleaned up are moving to. I leave the surrounding logic as it is: the ASTC branch, `bitmap.recycle()` after upload, and the duplicate `close()` in the try and finally blocks.

Edge cases are the usual ones for concatenation. `exception.getMessage()` can be null, and `imageSource` may be null or rely on its `toString`. Both `StringBuilder.append(Object)` and `+` render null as "null" and call `String.valueOf` on objects, so the output does not change. Integer shader and program handles concatenate the same way in both forms. I should check the rest of the file for any other magic GL numbers, and the same pattern is being cleaned up in the other classes too.

There is no behaviour to pin down beyond equivalence. A small test could feed sample values, including a null message, through the old and new expressions and assert the strings match. On a device, a smoke run that loads a regular texture should still log `checkSImage---` with the width and upload successfully to the 2D target. A shader compile should still log `createShader()` followed by the handle.